Right now, pressing Back on the tracker screen opens the main menu. Pressing Back on that menu then goes back to the tracker, which opens the menu again, so the user is stuck going round between the two. The menu's Back should instead return to the tab the tracker was opened from, such as Explore, with the bottom bar showing again.

At present openMainMenu shares the menu args and calls open(R.id.menu, ...) without pop options. That pushes the menu on top of whatever is current. When the tracker's Back opens the menu, the tracker stays on the back stack under it. So the menu's Back pops back to the tracker, whose Back opens the menu again. I'll check the current destination. If it is R.id.tracker, I'll pass popUpTo(R.id.tracker, true), so the menu replaces the tracker and popping the menu lands on the tab underneath. From anywhere else I pass no pop options, so those callers keep their present behaviour.

Changing the tracker's Back handler instead would need its own navigation logic, and the loop comes from how the menu is stacked, so fixing it where the menu opens seems more direct. The test should cover the whole path: open the tracker from Explore, press Back and expect MenuFragment, then tap the menu's "Back" button. It should then confirm we are back at the original tab with bottom_navigation_bar shown.